In the prowl upload wizard, the item step sometimes shows an empty list. This happens after going back with up(), and in edit mode, where the step starts with the stored project id. Its items then never load, and submitting can crash. The step should load its list whenever none is loaded.

Right now updata(projectId) calls initRequest() only when the id differs from the stored projectId. In edit mode the fragment is created with the stored project id, so the first updata with that same id does nothing, and dataSource stays null. The same thing probably happens after up(), if that clears the list while the id is unchanged. submit() then loops over dataSource.size() with no null check and would throw. I'll widen the condition to "id changed or dataSource == null" rather than always reloading. Always reloading would throw away the user's selections each time they step forward onto an already loaded list. submit() gets a null guard so it returns false when nothing is loaded.

The project and problem steps have the same guard, so they get the same change. In the activity, these refreshes need to run through runOnCommit, because initRequest uses the context and the fragment isn't attached until the transaction commits. Tests should cover three cases: edit mode with the same id triggers a request, a loaded list with the same id does not, and submit() with a null list returns false.